On the customer tier settings screen, turning tier three off (and confirming) also greys out tier two and clears its state. Tier two's switch stays on, but switching tier three back on is refused with "请设定二级会员". Separately, when tier one is off and the higher tiers are forced off, they stay marked as used, so saving the settings does not succeed. Turning tier three off should leave tier two alone. Forced-off tiers should be treated as unused so the save goes through.

In the tier three close-confirmation onSuccess callback, the code calls openTwoState(false) and sets isTwo to false, along with clearing tier three. Tier two's switch and its used flag are left as they are. The UI then says tier two is on while isTwo says it is off. The next attempt to enable tier three hits the !isTwo guard and is rejected. Tier three being closed has no bearing on tier two, so I will drop those two lines rather than try to also flip tier two's switch off, which would be a wider behaviour change nobody asked for.

The second problem is in the guard branches. When tier one is off, mSwitchTwo's listener only toasts and calls setChecked(false). Likewise, mSwitchThree's guards for !isOne and !isTwo only toast and reset. The entity's used flags and the greyed-out state stay stale. The save then probably fails its validation. In those branches I will also mark the tier unused: tier two gets setTwoUsed(false), openTwoState(false) and isTwo = false, and tier three gets setThreeUsed(false) and openThreeState(false). The test should pin two things. After tier three is closed and confirmed, it can be re-enabled while tier two stays on. With tier one off, switching tiers two and three off and pressing save produces "保存成功".